The mixed football and basketball match list behind the schedule tab no longer builds against the current app code. It still reads the user's live settings and toggles its row views in ways the shared helpers stop accepting. I want the schedule tab to work again. Picking a day should list that day's matches with the right status text, scores and overtime labels. A match that has not ended and is covered by an anchor should show the anchor's avatar instead of its status, but only when the live switch in the user config is on.

The adapter binds two kinds of rows. For each kind it shows the anchor avatar (ivLiveStatu1 or ivLiveStatu1b) in place of the status block when three things hold: the match has not ended, anchor_id is above zero, and the user config's live_toggle equals 1. It reads that config through a property, MyUserInstance.userConfig. For score layouts, overtime labels and card counts it passes a whole array of views to ViewUtil.setVisible, setInvisible or setGone. Both call styles now fail. The test resets the config with getUserConfigLiveData().value = null and seeds it with setUserConfig(...). That suggests the config is held in a LiveData and read through a getUserConfig() function instead of a plain property. The ViewUtil helpers probably take their views as a vararg now, so a bare Array no longer fits.

The fix at each call site is small. I read the config with MyUserInstance.getUserConfig() and keep the same null check and live_toggle == 1 comparison. That way the avatar rule behaves exactly as before: a null config, a toggle other than 1, an ended match or an anchor_id of zero all leave the status block visible. For the view helpers I put the spread operator in front of each existing arrayOf(...) rather than rewriting the arguments. This keeps the grouping of views readable and changes nothing about which views are touched in each branch.

There are alternatives the code suggests. I could add an Array overload back to ViewUtil, or put a userConfig property back on MyUserInstance. Either would keep this file unchanged, but both would leave two ways of doing the same thing, and other callers probably already use the new forms. Dropping arrayOf and listing the views directly as varargs would also work. The spread is the smaller edit, and the multi-line grouping stays where the comments sit. The spread copies the array, which costs nothing that matters here.

The branches to keep straight are the basketball ones. Before a match starts, the home, away and score-title layouts go invisible, so the row keeps its height. Once the match has ended or is playing, they turn visible. If both sides' overtime entry (index 4 of the quarter scores) sums to zero, the overtime views are gone. Otherwise the overtime label shows only while the match is playing, and the two overtime scores show either way. For football before kickoff, the yellow and red card counts are gone and the statistics text is empty. I have to make sure each spread sits on the right call without changing these meanings.

Other parts still need a look. MatchListFragment builds this adapter and binds its click listeners, and SportsMatchBean supplies isEnd, isPlaying, hasScores and the anchor fields the adapter reads. Any other adapter or screen that reads MyUserInstance.userConfig or passes arrays to ViewUtil probably needs the same treatment. I should search for those rather than assume.

A test should open the schedule tab with live_toggle = 1 and wait for the day's list to render. It should check the status text per row for both sports, and that the status time shows only for matches being played. It should check that a not-started football match shows "-" as its score, and that the basketball score layout shows only once a match has started. For the avatars, it should check they appear exactly on unfinished anchored matches. Clearing the config afterwards keeps other tests from inheriting the live switch.